On a profile theme page, loading more feeds stops too early. The theme says more feeds exist, but the list stops before reaching that count. A recycled theme row can also stay unable to load more after a different theme is bound to it. Paging should continue until every feed of the theme is shown.

The observer in ProfileThemeViewHolder receives the whole feed list loaded so far, not just the newest page. The sibling holder ProfileThemeViewHolder3 now treats its data the same way. Even so, the stop check adds it.size to profileAdapter.itemCount before comparing with feedCount, so the items already shown are counted twice. For instance, with a feedCount of 20, the second emission of 16 items plus the 8 items already in the adapter reaches 24. That disables load more while 4 feeds are still missing. Comparing it.size alone against feedCount matches what the list actually holds. The case before bindTheme still behaves as its comment says, because with feedCount at 0 any non-empty list stops paging.

There is a second problem in the bind path. It only ever calls setEnableLoadMore(false) and never turns load more back on. A holder that stopped for one theme keeps load more off after it is rebound to a theme that has more feeds. The else branch that sets the listener should enable load more explicitly. Tests should check three things: paging stays enabled until the full list reaches feedCount, it stops when the last feed belongs to the signed-in user, and rebinding a disabled holder turns load more back on.